Several places in the job-apply flow post an ApplyEvent after a successful application, and each passes the bare number 2 as the event type. Nothing in the call says that 2 means "success", so readers have to guess, and the sites could drift apart. Every success post should state plainly that it is a success event, with behaviour unchanged.

Today ApplyResultCallbackAlt, ApplyResultCallback and ApplySuccessRunnable each build an ApplyEvent with a literal 2 as the first argument, followed by job_id, the enterprise account_id as a string, the wechat number, code URL and display type. The 2 is the event type, and it only makes sense if you already know ApplyEvent's numbering. Other literal 2s sit nearby, such as the task child id check and the IM chat type, and they mean different things. That makes a bare 2 in the event call easy to misread.

I will use a named constant on ApplyEvent, SUCCESS, in place of the literal at all three sites. Its value must be 2, so subscribers that compare the type see the same value as before. I still need to check that ApplyEvent defines it with that value, and whether any subscriber compares against a literal 2 that should switch to the constant too. I am not changing the other 2s, because they are unrelated. A test should assert that a successful apply posts an event whose type equals ApplyEvent.SUCCESS and carries the job id and account id.